The gallery activity and its photo content screen build, but the IDE and lint flag a pile of noise: leftover local variables that look up the activity title and are never used, explicit casts on view lookups that are no longer needed, a needless string conversion when building the share URI, and menu handlers that store a result in a temporary only to return it. This clutter hides real warnings and makes the code harder to read. Please tidy these spots so the warnings go away, without changing how the gallery, wallpaper setting, sharing, menus or ads behave.

The gallery activity sets wallpaper in a few places: directly from an asset stream, through a "set as" chooser, and through a fallback when no chooser target is found. In each of these it fetches `R.string.Gallery193355_activity_title` into a local (`title` or `fallBackTitle`) and never reads it. `getString` has no side effects worth keeping, so these three lines are dead and only produce unused-variable warnings. Dropping them leaves the try/catch structure, the `wallpaperPending` reset and the toasts in the IOException handlers exactly as they are.

The view lookups are the next source of noise. `recyclerView`, the `thumbnail` in the view holder, the `contentAdLayout` passed to `AdLoader.loadContentAd`, and the `photo` view in the content activity all cast the result of `findViewById`. With the generic `findViewById` the cast is redundant because the target type is inferred from the assignment or parameter. For the fields and locals that is plain. For the two `AdLoader.loadContentAd` calls the inference comes from the parameter type, which is probably `LinearLayout`; I still need to check that the method has no overload that would make the uncast call ambiguous or resolve differently, since that would silently change which method runs or break the build. Removing the casts only compiles if the project's compile SDK offers the generic lookup, which the existing redundant-cast warnings suggest it does.

In the share path the URI is built by concatenating the FileAssetProvider authority with `String.valueOf(assetPath)`. `assetPath` is already a String, so for any non-null value the wrapper returns the same string and the URI is identical. The one difference is null: the wrapper would yield the text "null" while a direct `concat` throws. I want to confirm where `assetPath` is assigned in that method and that it cannot be null at that point; if it could, the old code would have been sharing a bogus "null" path anyway, so neither form is meaningful there, but I'd rather know than assume.

`onCreateOptionsMenu` stores the super result in `result` and returns it; `onOptionsItemSelected` stores it in `superMenuClicked` and then returns true if it is true and false otherwise, which is just returning the value. Both collapse to a direct return of the super call with no change in what the menu does. I'm deliberately keeping both overrides rather than deleting them, because they mark where gallery-specific menu handling would go, and removing them is a larger change than this cleanup calls for.

Nothing else needs to move: the comment above the share URI still describes the behaviour, the thumbnail layout params and the rest of the holder setup remain as they are, and the content activity still tags the photo view with its filename. The change is purely about reducing warnings while preserving behaviour, so I'm not touching the surrounding logic even where it invites other edits.

For verification there is little new behaviour to assert, so the point is to pin down that nothing moved. A test or manual check should confirm the gallery grid still inflates and shows square thumbnails, that the share intent carries a content URI made of the provider authority followed by the asset path, that setting wallpaper from the context menu still works along each path, that the content ad still loads into its layout, and that selecting menu items still reaches the base activity's handling. A clean build with the lint warnings gone is the other half of the check.